The movie player dialog has accumulated redundant code that lint and IDE inspections flag. View lookups cast results of findViewById that no longer need casting, and the video link used for the VLC and MX Player intents goes through a pointless parse, stringify, parse chain. It should be cleaned up so the code reads plainly, with no change in behavior when handing a link to an external player.

In onCreate, player_dialog_movie fetches continueBtn, closean, player and instruction_text_view with explicit (Button) and (TextView) casts. Because findViewById is generic in the current SDK and the fields are typed, these casts are probably redundant and can go, with inference doing the same job. In onClick, both the VLC branch and the MX Player branch build pathUri as Uri.parse(String.valueOf(Uri.parse(videolink))). Parsing a string, turning it back into a string, and parsing it again likely produces the same Uri as one Uri.parse(videolink). So I'll collapse each to a single parse and leave the rest of the intent setup as it is, including setPackage and the fixed HLS MIME type.

The same patterns appear in player_dialog: the four view lookups, and the file URL parsing in both player branches. Those branches use video.getFileUrl(), optionally rewriting https to http under Config.HTTP_APP, so I'll fix them together to keep the two dialogs consistent. This is purely a refactor. A check should confirm that tapping continue or player still launches the right package with the same data Uri and type, and that the buttons still respond to clicks.